When the list adapter is shown in a spinner, the drop-down steals each item's view from the spinner's own selected display, so the spinner goes blank or misbehaves. Each place should show its own copy of the item's view, so both stay visible.

Today ListAdapter.getView takes the AndroidView that the chain built for the row. If that view already has a ViewGroup parent, getView detaches it and returns it. That is fine for a plain list recycling its own rows. A spinner is different: its selected view and its drop-down rows both come from getView. Opening the drop-down rips the view out of the spinner's selected slot. Android also does not allow removeView on an AdapterView, so that path can throw as well.

My fix keeps the views we already have and builds again only when we have to. If the view's parent is the same parent, I return it as it is. If the parent is some other AdapterView, I ask the chain to build the item again. That means the adapter needs a reference to DispatchChain, passed in the constructor, and DispatchChain.build has to become package-visible instead of private. For any other parent I still detach the view. A rebuild can return null, and that still falls back to an empty View. A test should open a spinner's drop-down and check two things: the selected view keeps its parent, and each drop-down row is a separate instance.